The magic-link sheet leaves the user stuck in two places. After the activation email goes out, the "sent" view has no way to jump into a mail app, so the user has to leave luca and find the message on their own. When activation fails, for example because Google sign-in is unavailable, the error view only offers retry. A user whose account is in a bad state cannot start over from there. The sent view should open the user's email app. The error view should let the user reset the app, after a confirmation, so it restarts with none of its data.

MagicLinkBottomSheetFragment wires the "sent" view's cancel, resend and OK buttons, and the error view's back, cancel and retry buttons. Nothing reaches outside the sheet. In the Google-unavailable case the test ends with the error text shown, and the user has no way forward apart from backing out. The layouts need an openEmailAppButton on the sent view and a resetAppButton on the error view. The sheet then routes them to the view model: onOpenEmailAppClicked for the first, and for the second a confirmation that leads to onResetAppConfirmed.

For the mail app I want the intent the system resolves to the default email client. That is a main/launcher intent whose selector carries Intent.CATEGORY_APP_EMAIL. I don't want a mailto link, because the user wants to read mail, not write it. The test can check the selector's category on the next started activity rather than depend on any installed client.

For reset, the account settings already have a "reset app" flow with its own confirmation dialog. I would rather call that through a shared SettingsFragment.confirmResetApp(fragment, onConfirmed) than build a second dialog with different wording. That probably means pulling the dialog out of SettingsFragment into a companion function that any fragment can call. The view model's onResetAppConfirmed should do the same wipe the settings path does: clear local data and the consumer identity, then restart at SplashActivity. Both paths need a look so they don't drift apart. Cancelling the dialog must leave everything untouched.

The tests should pin these down. In the email flow, clicking the open-mail button must start an activity whose selector has CATEGORY_APP_EMAIL. In the Google-unavailable flow, I record AppHost.consumerId(), click reset, wait for the latest dialog to show, and press its positive button. The next started activity must then be SplashActivity, and consumerId must differ from before, which shows the data really was dropped. A separate SettingsControlsTest covers the settings side of reset, so the shared dialog gets exercised from both places.